The border-shape code in StoryImageView uses meaningless local names such as i2, i3 and fi3 for the chamfer depth, the right edge, the circle centre and the radius. The setBorderScaleX and setBorderScaleY setters take a parameter called arg1. Anyone maintaining the border02, border03 and circle_white paths has to work out what each value means before touching the geometry. I want these names to describe what they hold, so the shape code reads at a glance. Behaviour must stay exactly the same: the same paths, scales and log output.

In the border02 branch the path starts at (5, borderWidth). It goes down to a chamfer point whose y is height / 17, computed with integer division and then stored in a float held in i2. It crosses the top and comes back down at x = width - 5, held in i3. border03 mirrors this shape. It reuses i3 for the right edge and i2 for the lower chamfer y at (height * 16) / 17. In circle_white, i3 is the integer centre x, i2 is the float centre y, and fi3 is the radius, centerX - 100. The same two names mean different things in different branches, so the code is hard to read, and the existing comments have to carry all the meaning.

I am renaming only. In the border branches i2 becomes chamferY and i3 becomes rightX. In the circle branch they become centerX, centerY and radius. The scale setters take a parameter named scale. All of these are locals or parameters with narrow scope, so nothing outside the method can depend on them. Every branch declares its own variables, so the same name in border02 and border03 causes no clash. I could also have extracted helpers or constants for the 5 px inset and the padding of 100. That would rearrange the geometry, and I don't want to risk changing the arithmetic in this step.

The edge cases are all about keeping evaluation the same. centerX stays an int, so width / 2 still truncates before the subtraction. chamferY keeps the integer division before the float conversion, which the comment depends on: height 340 gives a top chamfer 20 px deep. I keep the Log.e message text unchanged, including its "----i3---" style labels, and only swap in the renamed variables. That way anyone grepping logs sees identical output. Nothing else in the project needs to change, because parameter names are not part of the callers' contract.

Since this is meant to be a pure rename, a test should confirm that the paths come out the same as before. For a fixed size such as 600 by 340, border02 should put the chamfer at y 20 and the right edge at 595. circle_white should add a circle centred at (300, 170) with radius 200. setBorderScaleX and setBorderScaleY should still pass their values straight through to borderView.